The Hilt base fragment that the add-bill screen builds on is hard to read and maintain. Its overrides and helpers have short, unclear names: C, F1, G1, Q1, j1, k1, q1, f.f.a.e.a.C and f.f.a.e.a.f0. Nothing in those names says which Fragment callback or Hilt helper each one is. The attach path also sets a bare field Q rather than running the base attach. The class should read as ordinary Fragment and Hilt code, with the behaviour unchanged: one injection, the same context-wrapping rules, and the same error when a retained fragment is reattached. It should also match the sibling Hilt base fragments.

Here is what InjectableBillFragment does now. C() lazily creates a component manager with double-checked locking and returns that manager's component. F1(Activity) sets Q = true, and its comment says this has the same effect as the base onAttach(Activity). It then asserts, through f.f.a.e.a.C, that a second attach uses the same activity that the existing wrapper resolves to, and calls attachContext(). G1(Context) calls super and then attachContext(). Q1 wraps whatever q1() returns in a ViewComponentManager.FragmentContextWrapper. j1() returns contextWrapper, which is null until the fragment is attached. k1() passes the base view-model factory through f.f.a.e.a.f0.

The problem is readability, not behaviour. None of these names says which lifecycle method it overrides or which helper it calls. Setting Q directly also copies one detail of the base attach instead of calling it. I want each method to carry the name of the Fragment or Hilt API it implements. That means generatedComponent, onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The helpers become Preconditions.checkState, FragmentComponentManager.findActivity and DefaultViewModelFactories.getFragmentFactory. The view-model factory type becomes ViewModelProvider.Factory.

For the attach path I will call super.onAttach(activity) rather than keep the Q assignment. The comment already says the two are equivalent, and calling super means any other base behaviour is not skipped. Likewise, onGetLayoutInflater will wrap super.onGetLayoutInflater(bundle) instead of q1(). I could keep the short names and only add comments, but then the class would still diverge from the sibling Hilt base fragments. Those are BaseHiltFragment, HiltFragment and HiltBaseFragment, and they get the same renames and imports at the same time. Keeping all four aligned is the point.

Some subtleties must survive the rename. attachContext() must still call super.getContext() and not getContext(), because this class's override returns contextWrapper, which is still null at that point. That would pass a null context into the new wrapper. The context-wrapper guard and the injected guard must stay as they are. Both attach callbacks run attachContext(), and the guards ensure the wrapper is built once and injection happens once. The cast of generatedComponent() to SelectionCallback and the accept call with VelnoVioAddBillFragment stay unchanged, so the cast still succeeds only for that concrete fragment. The volatile field and the inner null check in generatedComponent() stay as well. The precondition message text must stay exactly as it is. A new inflater wrapper is still built on every call.

Other places need work too. The imports must point at the dagger.hilt packages instead of the g.a.* ones, and the class's interface becomes dagger.hilt.internal.GeneratedComponentManager. Any subclass or caller that uses C(), j1() or k1() by those names needs a look, probably in the add-bill fragment itself. The comments that quote the old names should read naturally afterward. The siblings need to compile against the same renamed APIs.

A test should pin down the behaviour that must not drift. Attaching twice with the same activity must pass the check. Attaching the same instance to a different activity must fail with the "onAttach called multiple times with different Context!" message. That is probably an IllegalStateException from checkState. Attaching through both onAttach overloads must inject exactly once. getContext() must return null before attach and a FragmentContextWrapper afterward. onGetLayoutInflater must return an inflater whose context is a FragmentContextWrapper. getDefaultViewModelProviderFactory must return the Hilt fragment factory built from the base one. Calling generatedComponent() repeatedly must return the same component.